The interactive launcher that runs the app under Robolectric against the stub server does not behave like a real phone, and that hides flows worth trying. Some gaps: a yes to VPN consent is not remembered. Links and share sheets the app opens leave no trace. The screen size is arbitrary. "type" appends to a field instead of replacing it. Tapping a label inside a button, or a disabled button, does not act like a finger would. Dialog screenshots are wrong. There is also no way to pull to refresh, restart the app, or take the API or lines down and bring them back. Wanted: commands for these, and the fixes, so more of the app can be exercised by hand.

Today the launcher starts the stub server, launches MainActivity once and reads commands from stdin. For consent, `pendingConsent` skips the notification permission request and peeks at the next activity started for result, whatever it is. So any activity the app starts, such as a link or a share chooser, is treated as a VPN consent request. Nothing tells Robolectric that consent was given, so VpnService.prepare keeps returning an intent. The next connection asks again, which the real system would not do after a yes.

I plan to make consent explicit. At start I call ShadowVpnService.setPrepareResult with an intent aimed at the system's consent dialog package. After a yes I set it to null, so prepare returns null from then on. A single `started()` drains every started-for-result intent. Permission requests are dropped. One whose component is in the consent-dialog package becomes `consentReq`. Anything else is printed as one line, unwrapping EXTRA_INTENT so a chooser shows its inner action and data or text. Matching on the package is more reliable than "whatever comes next" and lets other activities show up. Both `screen` and `consent` call `started()`, so nothing goes unseen. I also give the shadow ConnectivityManager an active network with INTERNET capability, because the app probably checks the underlying network.

Restart needs the scenario as a field. A `start()` closes any running scenario, clears the pending consent and relaunches. The process, prefs and service controllers stay as they are, which is what a restart means here. Clearing `consentReq` matters because the old activity's request no longer belongs to anything. Outage commands set `server.down`, or close and reopen the state's lines under a lock on `server.state`. Those members have to exist in the stub server, so that file changes too, and I still need to look at how it uses them. "pull" swipes down on the first root. A `@Config` qualifier pins a phone-sized screen so layouts and shots match a real device.

For taps, the current code gives the matched text node its OnClick action if it has one, and otherwise performs a click. A label inside a button has no OnClick of its own, and a disabled button would still be hit. I walk up from the matched node to the nearest node with OnClick. If there is none, or it is Disabled, I print that it cannot be tapped and do nothing, as a finger would. If the target is the node itself I keep the semantics action, which the slider needs. Otherwise I use performClick on the matched node, which lands inside the ancestor's bounds. For "type" I switch to replacement, so retyping a field sets its value instead of appending.

Shots currently capture every semantics root by index. Those roots do not line up with dialog windows, and capturing non-activity roots is unreliable. Instead I capture the first root as the activity, then draw each showing dialog's decor view into a bitmap with a Canvas. The FILE, FILE-2 naming stays.

To check all this I would run a script. Connect, consent yes, disconnect and reconnect, and expect no second consent prompt. Restart, and expect no stale prompt. Tap a disabled button and expect the "cannot tap" line. Type twice into one field and expect only the second text. Open a share or link and expect one printed line. Take the API down and bring it up, and expect the screen to recover. Shoot with a dialog open and expect two files.